In the to-print list, a Word document's settings line (like "A4/黑白/双面/1份") shows the paper type differently from how it is shown for other items. Separately, the list crashes when an item ends up with no file icon. Both should display correctly without crashing.

When the handler binds an item whose type resolves to the Word icon (`R.mipmap.ic_word`), it builds the settings line from `article.paper_type` directly. It then appends colour ("黑白" or "彩色") and the other parts. The handler already has a local `paper` value, which is probably the prepared paper label meant for display. I should check how it is derived to be sure. Reusing `paper` in the Word branch should make its label match the other branches, and it avoids printing a raw or empty field.

The icon bounds are set with `drawable!!` in the else branch. If no branch of the type matching assigns a drawable, that throws and the row never renders. A safe call leaves the drawable null. `setCompoundDrawables` accepts null, so the filename just shows no icon. Picking a default icon would also work, but that is a visual decision I don't need to make now. A test should check that a Word item's setting text begins with the same paper label other types use, and that an item with an unmatched file type binds without crashing.